The member recharge settings accept a recharge-amount list and a matching return list, both comma-separated. A blank first field, or a trailing comma on both lists or on one list, still passes validation. Malformed tiers should be rejected the same way a blank middle field already is.

Right now the check requires `recharge.split(",")` and `returnMsg.split(",")` to have the same length, and neither string may contain ",,". The comment treats a trailing blank as a count mismatch, because `split` drops trailing empty strings. That only holds when the other list doesn't line up. "100,200," against "10,20" gives 2 against 2 and passes, and so do two lists that both end in a comma. A leading comma is worse. ",100" splits into an empty string and "100", so the count looks right and there is no ",,", and the blank first field passes.

I could switch to `split(",", -1)` and test each part for emptiness. But the current guard is built from simple string tests, so I'll add `startsWith(",")` and `endsWith(",")` checks on both strings next to the `indexOf(",,")` ones and extend the comment to match. Tests should reject ",100" with ",10" and "100,200," with "10,20", and still accept "100,200" with "10,20". The rejection path in the else branch probably shows an error and needs no change.